The status label that shows the current time zone reaches the date range config through opaque numbered accessors, and one of those names also serves other, unrelated purposes. That makes the code hard to read and easy to misuse. The time zone value and its observable property should be reachable under descriptive names.

In observeTimeZone I fetch the time zone property from the date range config with id795471378() and attach a ChangeListener that writes newv.toString() into the label. I also set the label once up front, because the listener only fires on later changes. That initial read calls id1162298492() with no arguments. The same name is the one-argument listener registration, and elsewhere a no-argument id1162298492() on the log file config returns a property, not a value. So nothing at the call site says it yields the current ZoneId. The date range config is getting getTimeZoneProperty() and getTimeZone() (and getDateRangeProperty()), so I move both reads to those.

The listener registration keeps its existing call here. Only the accessors are renamed. Other callers, such as the overview tab, navigation bar and property providers, need the same renames. Any remaining users of the old names still need a check. A test should pin down two things: the label shows the configured zone immediately, and it updates when the time zone property changes.